The mod's shared world-variables class is now named with a lowercase "mod" (RealtimemodModVariables), but procedures such as the month-length lookup still refer to the old RealTimeModModVariables name. They need to use the current name so the project compiles again and the leap-year-dependent February length keeps working.

GetMaxMonthDayProcedure maps a zero-based month to its day count. For any month not in its explicit cases, including out-of-range numbers, it falls back to February's length by reading isLeapYear from MapVariables: 29 if set, otherwise 28. It imports and calls RealTimeModModVariables. The network variables class now goes by RealtimemodModVariables, so that reference no longer resolves. I update the import and the one call site and leave the fallback logic unchanged. I considered restoring the old class name instead, but other procedures are moving to the new name too, including GetFutureDayMonthProcedure, SetCreationDateProcedure and WorldTickUpdateProcedure. Keeping one name across the package is cleaner than keeping an alias.

Any remaining file that still uses the old name probably needs a look. A test should check that month 1 returns 29 when isLeapYear is true and 28 when it is false.